The shared page header is being standardized, and its back-arrow container is now exposed under one consistent name in its binding. StaffActivity still reaches for the old back-layout name, so it no longer compiles. It needs to show and wire its back arrow through the standardized header so the empty and error states keep working.

StaffActivity touches the header's back container in two places. In showEmptyView it makes `backLayout` visible together with the "自定义员工" title. In showErrorView it uses `backLayout` as the back button, with a click handler that ignores repeat taps within 300 ms. The header layout now names that container `leftArrowLayout`. Other screens have similar old names such as `backView` and `titleView`, and these are all being folded into `leftArrowLayout` and `titleText`. Once the binding is regenerated, `backLayout` no longer exists, so this file has to follow.

The fix is a straight rename at both call sites. I'm not adding an alias or a wrapper, because every other activity is moving to the same name. The title references already use `titleText` and stay as they are. The debounce logic is untouched. I still need to check any remaining header users across the project. A quick check should confirm that the back arrow appears in the empty state and that a tap finishes the activity.